The bundled sounds are changing. The first ringtone is now "Alarm Clock", backed by the raw resource alarm_clock_1500msec.mp3, where it was "Air Horn". The "set as ringtone" test still expects the old file name and the old resource, so it no longer matches what the app ships. It needs to check the copy of the current first sound.

In SetAsTest, calling setAs on entry 0 is expected to show the ringtone_set snackbar. The test then checks that Ringtones/Air Horn.mp3 under external storage has the same bytes as src/main/res/raw/air_horn_1500msec.mp3. The list test now expects the rows to be "Alarm Clock", "Alarm2" and "Siren", so entry 0 is the alarm clock sound. The copied file should therefore be named from that title, Ringtones/Alarm Clock.mp3, and its bytes should match alarm_clock_1500msec.mp3. If air_horn_1500msec.mp3 is probably gone, the old byte read would simply fail.

The fix is to swap the title and the raw path in this test and leave everything else alone. The test should still pin down three things: the snackbar text, that the copy is byte-for-byte the raw resource, and that the MediaStore content URI ends in id 1. I keep the expected name as a literal instead of deriving it from the resource list. That way a wrong title in the app shows up as a failure, not as a passing test.